Avatar and image loading in the adapters and fragments goes through a utility class called ImageUtils2. The numbered name is confusing, and this helper should be the single canonical image utility, ImageUtils. Every caller should use that name so there is one obvious place for image helpers.

Today MessageAdapter imports psy.brian.com.psychologist.util.ImageUtils2 and calls ImageUtils2.loadAvatar(img_user, item.basUserInfo). The same helper is used in HomeWishAdapter, NewsAdapter, SearchAdapter, WishDetailFragment, UserPhotoAdapter and AdvistorQueListAdapter, for loadAvatar, loadImage (with and without the radius argument), getLargeImageHeight and getBannerHeight. The behaviour is fine. The only problem is the name: the helper should simply be ImageUtils, and each call site has to follow.

I'm keeping this a pure rename, not wrapping or delegating, so there is no second entry point to keep in sync. I still need to check that ImageUtils in the util package exposes every signature the callers use, including the overloads and the two height getters. The Javadoc in UserPhotoAdapter names the class, so it needs updating too. Any remaining ImageUtils2 reference outside comments fails to compile, so a full build is the check. A quick smoke test should confirm that avatars, including null basUserInfo, and news images still render as before.